The preference accessors for the screen lock state, the biometric lock registration and SSO lock-password usage have meaningless names. Anyone reading the session-resume check in AccountActivity, or the lock settings screens, cannot tell what is being read. They should have descriptive names, with behaviour unchanged.

In AccountActivity the resume path reads the lock state with getRockfestival and checks hasRockfestival. The comment says that without an enabled lock and a non-empty lock type, a toast is shown and the activity finishes. Otherwise it compares the token against two lock types and then reads the last used time. The logic is fine; only the names hide what it means. The same three accessor families (Rockfestival, Eommason, Sisso) are used in ScreenLockTypeSelectFragment, MenuAdapter2, BaseCompatActivity and LockScreenActivity. Adding comments at each call site would not fix the names themselves.

I'll rename the getters, setters and has-checks in PreferenceUtil to getScreenLockState, getBiometricRegistration and getSsoLockUsage, plus their counterparts. Every caller changes with them rather than keeping the old names as delegates, so no confusing alias survives. I still need to check that the underlying stored preference keys keep their current strings. If they change, values already stored on devices would read as missing, and the damaged-state checks would then close the app. A test should pin this down. A previously stored lock state should give the same resume decision as before. A missing state should still lead to the toast and finish.